When a volunteer registers on the intro screen, the app asks for a qualification in a dialog. If the screen is re-created while that dialog is open, for example on a rotation, the dialog comes back but pressing its button no longer creates the account. The user is stuck with a dialog that back or an outside tap will not close. The dialog should keep working after re-creation, finishing registration with the details already typed. Otherwise a volunteer can lose the whole sign-up just by turning the phone.

Today `register()` in `Intro` reads the form into the fields `name`, `email`, `mobileNumber`, `pincode` and `password`. For a volunteer it shows `QualificationDailogFragment.newInstance(this::createAccount)`. The fragment keeps that listener only in a field, not in its arguments. When the system re-creates the activity and the fragment, the new fragment instance has no listener. The new `Intro` also starts with empty values in those five fields, because nothing saved them.

I could pass the details through the fragment's arguments, but the listener still has to reach the new activity. The simpler route is to make `Intro` the listener itself by implementing `QualificationListener`, with `onQualificationEntered` calling `createAccount`. I pass `this` to `newInstance`. In the fragment's `onAttach`, I adopt the host context as the listener when none is set and the context implements the interface.

The form values must also survive. I save the five fields as a string array in `onSaveInstanceState` and restore them in `onCreate` when the bundle holds them. They can be null if nothing was read yet, and that should be harmless to store and restore. The dialog currently calls `dialog.setCancelable(false)`, and that setting is probably lost when the fragment restores its dialog. The fragment's own `setCancelable(false)` is re-applied when it starts, so I use that instead. The test should type an empty qualification first, recreate the activity through its controller, then type a qualification in the new dialog and check that the Volunteer record is created.